In HomeFragment the banner view field has an unclear, doubled name, mBannermBanner. It reads like a typo and makes every use of the banner (setup, click listener, pages, start/pause in the lifecycle) harder to follow. Also, a comment about the banner height points to a "line-138 rule", and that line number is already wrong for the file and will break again with any edit. Please give the field a clean, readable name. Fix the comment so it refers to the earlier height rule in a way that stays correct. Behaviour must not change.

The fragment holds its MZBannerView in a private field named mBannermBanner. It is assigned in initView from R.id.banner_view. Its layout params are set there, first to a height of screenWidth * 296 / 642. That height is then overwritten with wi / 750 * 360, where wi comes from ScreenDetailUtil. Later, when home data arrives and the code is "0000", the same field gets a page click listener that opens MoneyActivity, gets its pages from result.getBanner() with a BannerViewHolder creator, and is started. onPause and onResume both return early when the field is null, and otherwise pause or start the banner.

The problem is only readability. The name repeats "mBanner" for no visible reason, so a reader may wonder whether a second field is involved. The comment beside the height override points to "the line-138 rule". That line number does not match where the first height rule sits now, and even if it did, any edit above it would make it wrong again.

My plan is to rename the field to mBanner everywhere it is used: the declaration, the getView assignment, both layout-param lines, the listener, setPages, start in the data callback, and the null checks and calls in onPause and onResume. The field is private, so no other class can touch it, and the rename stays inside this file. I still want to grep the file for any leftover mBannermBanner, and check that no local variable or other member named mBanner would clash or be shadowed. In the comment I will replace "line-138 rule" with "the rule above", which stays true no matter how the file shifts. I will not touch the numbers, because the sample figures for a 1080 px width (518 px against 497 px) are still correct.

Another choice the code suggests is to remove the dead first height assignment, since the later one overrides it. That would change what the code says, and the comment is there to explain the override. So I will keep this to a pure rename plus the comment fix, and leave any layout cleanup for a separate, deliberate change. The null guards in the lifecycle methods also stay as they are. Their comment explains that the field is set only in initView, and that still holds.

No logic changes, so the main check is that the project compiles and no reference to the old name remains. A quick manual or UI check should confirm three things: the banner still gets the 750:360 height from ScreenDetailUtil's width, it starts cycling once home data loads, and tapping a page still opens MoneyActivity. Leaving and returning to the fragment should pause and resume it without a crash, even if onPause runs before initView.